When the app is already running and another app sends it a content:// document (for example from a docs provider or Dropbox), the plugin resolves the file from the activity's original launch intent instead of the new one. The path it reports is therefore wrong or stale. Files opened while the app is running should resolve to their own cache copy, as they do at launch.

In the plugin, the Dropbox branch and the generic content:// branch both read from cordova.getActivity().getIntent(). That covers targetIntent, the cursor query on ineT, and the Uri po that gets opened through the content resolver. getIntent() returns the intent the activity was started with. When a second VIEW intent arrives at the running activity, it probably reaches the plugin through the new-intent path, and the activity's own intent is not replaced. So the display-name lookup and the input stream both use the old URI. The handling code already receives an intent parameter, so I'll use that in all three places rather than calling setIntent on the activity. That keeps the fix inside the plugin, and it doesn't change what getIntent() returns for other code. I still need to check that every caller passes a non-null intent. The launch path probably passes the activity's intent, which would keep cold starts behaving the same.

For the test, I start MainActivity with no intent. I then deliver a new ACTION_VIEW intent for a content URI from a provider registered in the test, and assert that getFilePath returns the cache copy, just as the existing launch-time tests do. That needs imports for Intent, MainActivity and ActivityController.